The AndroidCore classes this control depends on are being renamed. AppCore becomes AppManager and SkinManager becomes ThemeManager, and several helpers get new names: dipToPx is now dpToPx, loadDrawable is now getDrawable, and getEditColor becomes the general getColor. Until AdjustEditBox follows suit, it will not compile against the updated core. It still needs to pick up its handler, padding, text colour, background and 60dp button widths from the same sources as before. Other controls are being moved to the same names, so the whole UI layer should end up on one consistent API.

AdjustEditBox reaches into AndroidCore in several places. It takes its Handler from AppCore.getInstance().getHandler() in a field initializer. It pads the EditText with dipToPx(5) and colours its text with SkinManager's getEditColor("TxtColor"). It loads the edit background through AppCore's loadDrawable, and it sizes the left and right button params with dipToPx(60). Some of these calls use the fully qualified com.syvitix.AndroidCore.AppCore and others use the imported short name. I need to catch both forms, because a plain import swap would leave the qualified ones broken.

The cause is purely the rename in the core package. Every call here has a direct counterpart. AppManager keeps getInstance and getHandler. dpToPx replaces dipToPx, and getDrawable replaces loadDrawable, which ActionTextView also now calls on AppManager. ThemeManager offers getColor, which StockIndexPanel now uses for "BackColor". I could leave a thin AppCore shim that forwards to AppManager, but that keeps two names alive for the same singleton, and the sibling files are clearly moving straight to the new names. So I rename in place and leave the surrounding layout code alone.

One thing to check is getEditColor → getColor. SkinManager probably had a separate colour table for edit boxes, while ThemeManager.getColor may read a general section. That could give "TxtColor" a different value from before, so I should confirm which section ThemeManager resolves it from. The handler field still runs at construction, so AppManager must already exist when this view is built, and I update the comment to say so. Using the same key and dp values means the sizes do not change, unless dpToPx rounds differently from dipToPx, which is worth a quick look.

A test should build the view after AppManager is initialised. It should then check that the EditText padding matches dpToPx(5), that both side buttons are dpToPx(60) wide, and that the text colour and background come from ThemeManager and AppManager. Above all, the module must compile with no leftover references to AppCore or SkinManager.